The player's action names don't match what they do. ShowAudioMenu opens the speed menu, ShowSubtitleMenu opens the quality menu, ProvideSubtitleSettings opens the subtitle menu, and ShowSpeedMenu stops playback and opens the episode list. The footer needs a comment just to translate them. Each action should be named for what it does, so effect mapping, tracking and middleware code can be read without a translation table. Behaviour must stay exactly the same.

In PlayerEffectMapper today, ProvideSubtitleSettings emits SubtitleListAction.ShowSubtitleOptions. ShowAudioMenu emits a SpeedComponentState with isShow = true. ShowSubtitleMenu emits a ResolutionComponentState. ShowSpeedMenu stops playback and shows the episode list. The tracking middleware follows the same hidden mapping: ShowAudioMenu sends "playback speed" and ShowSubtitleMenu sends "video quality". Most of the FooterActions comment exists to explain this; the rest notes that seeking starts as a zero SeekBy.

I'll rename the actions in the sealed PlayerAction2 class to ShowEpisodeList, ShowQualityMenu, ShowSpeedMenu and ShowSubtitleMenu. Keeping the old names and adding aliases would leave the confusion in place. Two of the new names were already in use with different meanings, so a partial rename would compile but silently route events to the wrong handler. Every when-branch has to move in one step: the effect mapper, both tracking middlewares, the official middleware and its imports, and FooterActions, whose comment can then shrink. The control middleware's PlaybackControlAction branches get the same rename, which probably means that type's definition also needs changing. I still need to check other call sites.

Tests should pin each footer action to its effect:
- speed opens SpeedComponentState
- quality opens ResolutionComponentState
- subtitle opens ShowSubtitleOptions
- the bottom panel stops playback before showing the episode list

They should also check that the tracking labels are unchanged.